The helper that every screen uses for "now" is called getCurrentDay, but it returns raw epoch milliseconds, not the start of a day. Callers and comments take the name at face value and describe day-based behaviour that does not happen, such as two photos on the same day sharing a file name. The name and comments should say what the value really is.

In this fragment, DataManager.getCurrentDay() feeds the three time arguments of ISql.createImage and the temporary photo name in takePhoto, which joins the stock id, that value and "_tmp.jpg". The method simply returns System.currentTimeMillis(), so the name is wrong. The takePhoto comment even warns that two photos on the same day reuse one name. That is false: the value changes every millisecond. The other option would be to make the method really return the start of the day. I reject it because it would change behaviour: photo file names would collide within a day, and probably so would the stored image times, organizer dates and the upload's "updated" values and client keys.

So I keep the behaviour and rename the method to getCurrentTimeMillis. I will fix the comments here, in PictureFragment, FullPictureFragment, NewClientDialog and the DataManager upload code, and drop the false same-day note. The value is still read once in the image-creation path and passed to all three arguments, as before. A test should check that the method returns epoch milliseconds and that photo names taken at different moments differ.